When tracks are deleted or hidden from the library, the play queue is supposed to drop just those tracks. Today the current queue is thrown away and replaced with the given tracks, and playback restarts at the start. Only the affected tracks should leave the queue, and the rest of the playback should carry on.

Right now setQueue in BaseControllerActivity runs PlayerUtils.playSafely on the controller with the passed list, start index 0, position 0L and false. That resets the controller's queue to exactly those sounds at the beginning. That is probably the opposite of what a caller needs: callers pass the tracks that are being deleted or hidden, so the queue ends up holding only the tracks that were just removed from the library. The intent is to remove them from the existing queue. QueueRemoveCallback already takes a list of tracks and the activity, plus a completion lambda, and can be invoked on the controller. I'll reuse it inside runOnController with an empty completion. That way I'm not writing a second removal loop here. I'll also add a doc comment so the method's meaning is clear despite its name.

Whether QueueRemoveCallback handles the currently playing item and tracks that aren't in the queue still needs a look. A test should pin down that after a deletion the controller's queue loses only those items and keeps the others in order.